The Open Graph type resolver in discussions still checks YouTube links through the old YoutubeUrlHelper in commons utils. YouTube URL checks should come from the shared core location, so that detection of YouTube previews agrees with the rest of the app.

Today OpenGraphTypeResolver decides whether a link gets YouTube preview handling by calling YoutubeUrlHelper.isYoutubeUrl, imported from com.cydanix.commons.utils. The YouTube URL logic is moving into app.core as YoutubeUrls, alongside other core helpers such as HtmlConverter. This resolver has to follow so that discussions does not keep a dependency on the old helper. The fix is narrow: swap the import and have the private isYoutube call YoutubeUrls.isYoutubeUrl. I am not wrapping the old helper or adding a delegate, because that would leave two sources of truth. The neighbouring JwPlayerUrlHelper check stays on commons for now.

I still need to check that YoutubeUrls.isYoutubeUrl keeps the old helper's contract, meaning the same URL forms are recognised and the same result comes back for empty or malformed strings. A test should pin that a YouTube link resolves to the YouTube view type and a non-YouTube link does not. Other callers of YoutubeUrlHelper probably need the same migration.